When the home page response has no "data" object, the message goes out with what still 0 and obj null. The handler then sees neither success (1020) nor failure (1021), so the user gets no feedback. Such responses should be reported as a failure carrying the server's message text.

Right now onSuccess parses the body and takes optJSONObject("data"). Only when that is non-null does it build a WeiShouyeBean and set what to 1020. Any exception sets what to 1021. msg.sendToTarget() runs on every path, so a valid JSON body without "data" sends a message with what 0. The handler probably switches only on 1020 and 1021, so this case is dropped silently. The comments already describe this gap.

The fix is an else branch on the null check that sets what to 1021 and puts optString("text") from the parsed body into obj. That lets the handler show the server's explanation. Throwing to reach the catch block would lose that text. optString returns "" when "text" is absent, so obj is always a String there. In the exception path obj is not set to the text at all. I still need to check that the 1021 handler copes with both cases. The comments need updating to match. A test should feed a body with "text" but no "data" and assert what == 1021 with that text as obj.